In SidebarAdapter, the local inflater variable in getChildView and getGroupView is named `infalInflater`, a misspelled, unclear name that reads like a typo. It should have a plain, readable name in both places so the adapter is easier to read. How the sidebar behaves must not change.

Both getChildView and getGroupView take a LayoutInflater from the context into a local called `infalInflater`. They use it once to inflate `sidebar_new_child_items` or `sidebar_new_parent_items` into parent without attaching. The name is unclear and makes a reader stop to work out what "infal" means. Renaming it to `inflater` fixes that. The variable is local to each method, so nothing outside the two methods can refer to it, and no other files need touching.

I could also inline `LayoutInflater.from(context).inflate(...)` or keep one inflater in a field. Either would go beyond a rename, though, and I want this to be a pure cleanup with no change in behaviour. The layout IDs, the attach flag and the use of `convertView` all stay exactly as they are. There is nothing new to test. Building the project will confirm both methods still compile, and the sidebar should render as before.